The price strategy interface is called AdSource, but it does not supply ads. It turns loaded ads into a value (price, ARPU, count) and passes that value to a callback. The name misleads anyone reading or extending the strategies. It should be renamed to describe what it does. Callers, tests included, need to follow the new name.

AdSource is documented as "a price strategy: it turns loaded ads into a value (price, ARPU, count) and hands it to the callback". It also declares the nested PriceCallback with onResult(String). The name suggests something that produces ads, which is the loaders' job. I am renaming the interface to PriceSource so the name matches that contract. I am not inventing a new abstraction. The nested PriceCallback keeps its name, so call sites only change the outer qualifier. The file moves along with the rename, so every import of the old name probably needs updating.

In this test class I change the import, and the local in the ARPU test becomes PriceSource.PriceCallback, still bound to values::add. The test keeps calling ArpuTracker.getInstance().fetchPrice(reward, callback) and asserting that the stored MMKV string contains the accumulativeEcpm of 12.5. That assertion is the regression check that the rename changes no behaviour. Implementers such as ArpuTracker and any other strategies probably reference the old name and still need a look.